In the contact-picking branch of the data-stream recharge screen, the local ContentResolver variable has a garbled name, `reContentResolverol`, which is hard to read and to search for. It should have a clear, conventional name. The same tidy-up is wanted in the matching contact-picking code of the mobile recharge screen, so both screens read alike.

When `requestCode == 123`, `onActivityResult` in `DataStreamRechargeActivity` stores `getContentResolver()` in a local named `reContentResolverol`. It uses that local only for the second query, which fetches the contact's phone numbers from `Phone.CONTENT_URI` using the contact's `_ID`. The first query, on the picked contact's URI, still calls `getContentResolver()` directly. It is unclear why the name came out this way, but it reads like a typo and hides what the variable is. I'm renaming it to `contentResolver` and updating its one use. Behaviour stays exactly the same.

I could also have the first query use the local, or inline the local and drop it. I'm keeping this to a pure rename so it is easy to review. `MobileRechargeActivity` has the same local-variable pattern and gets the same rename. Nothing else should refer to these locals. A compile plus a quick contact-pick on each screen is enough to check it.